The profile screen's Rx chains use raw types: the anonymous Function in map, the ResponseObserver and the DisposableSubscriber are created without type arguments. That triggers unchecked and raw-type compiler warnings and hides what each stage passes along. The same cleanup is happening in other activities. The wanted result is a warning-free build with the same behaviour at runtime, so that real type problems are no longer buried in the noise.

Right now uploadUserInfo and initOssUploader in PersonalnfoActivity build their chains with a bare `new Function()`, `new ResponseObserver()` and `new DisposableSubscriber()`. The apply methods already take and return Object, the onNext methods take Object, and they cast inside, to CommonResultBean or OssTokenBean. Because the classes are raw, javac reports unchecked warnings at the map and subscribeWith calls. The bodies themselves are fine.

The smallest fix is to write out the types these bodies already use: Function<Object, Object>, ResponseObserver<Object> and DisposableSubscriber<Object>. That matches what BankCardListActivity gets. Typing the stages with the concrete bean classes would read better. But it means changing the method signatures and removing the casts, and I'm not sure the model methods declare a specific element type. Object-typed generics keep the bodies exactly as they are. The casts still fail at runtime on an unexpected payload, just as they do today. Swallowing the token error in onError is left alone. There is no behaviour to test beyond the build compiling. The useful check is that these two methods produce no unchecked or raw-type warnings and that the upload and OSS-token flows work as before.